The developer options screen is missing two of its sections. Its list should show six sections in a fixed order: Firebase, messages for travellers, MyObnelor, parking, remote config and Lorrovia. Today only the ones that compile are listed, so the Firebase section and the MyObnelor section never appear. Developers lose the account ids and tokens, the installation id and the messaging token copy actions those sections offer. Both sections should show in their proper places, each with its own view model and padded like the others, and the doc note saying they are not in yet should go.

Right now `DeveloperOptionsSections.sections()` builds the lazy list with an item for messages-for-travellers, then parking, followed by the config and Lorrovia sections. The class comment says the screen expects six content types, ScreenRenderer cases 2 to 7. It lists "firebase-section" first and "myschiphol-section" third. It also admits that only the sections that compile are listed. The reason for the gap is that the Firebase and MyObnelor section composables were not usable on the real Compose runtime. The Firebase file leaned on a set of `unnamed.*` helpers. Now both exist: `DeveloperFirebaseOptionsSectionKt.DeveloperFirebaseOptionsSection` and `DeveloperMyObnelorOptionsSectionKt.DeveloperMyObnelorOptionsSection`. Each takes a view model, a Modifier, a Composer and a changed mask. So I can add them to the list.

I'll follow the pattern the existing items already use rather than inventing another one. Each item is declared with `item(contentType = ...)`. It gets its view model through `entryViewModel<...>` keyed by the same string as the content type, so each section keeps one instance. It passes `Modifier.padding(paddings)`, `currentComposer` and the flag value 8. Reusing the content-type string as the view model key keeps the two in step. It also avoids two sections sharing a view model. I put the Firebase item before messages-for-travellers and the MyObnelor item between messages-for-travellers and parking, so the order matches the documented one. I keep "myschiphol-section" as the key even though the view model is named MyObnelor. That key is the one the renderer cases are documented against, and renaming it could break the lookup.

I need imports for both section classes and both view models from their packages. The MyObnelor package is `...developer_options.myschiphol`. The doc comment loses the "not in yet" sentence and now says the sections stand in that order. The changed value 8 sets bit 3, which DeveloperMyObnelorOptionsSection merges into its mask without reading it; it compares viewModel by identity and modifier by equality regardless. The other items already pass it, so I keep it for consistency. I should still check that `entryViewModel` can build both new view models, probably through whatever factory registration the other sections use.

A test should render the list and assert there are six items whose content types come in exactly the documented order. It should also check that each item resolves a distinct view model instance under its own key, and that the Firebase and MyObnelor sections compose without error.